When the serialized unit-ID map for a timecard holds more than one unit, the details tab keeps only part of the first entry and loses the rest. All units need to load correctly, including those whose names contain ", ".

Right now the code strips the braces from the serialized map string and splits the remainder on "=". It treats the result as a single key/value pair and puts index 0 and index 1 into unitIdMap. That only works when the map has one entry. With two or more, the "value" taken at index 1 is really the first value run together with ", " and the next key. Every later entry is dropped.

I can't just split on ", " first. Map.toString joins entries with ", ", but a unit name can itself contain ", ". So I split on ", " only when it is followed by a run of non-comma, non-equals characters and then "=". That means splitting only where a new key begins. Each entry is then split on the first "=" only, with a limit of 2. That way a value containing "=" stays whole. This still breaks if a key contains "," or "=", and I accept that. Tests should cover a single entry, multiple entries, and a name containing ", ".